The protected `rowCount` field on `RowContainer` holds the total number of child items across all rows, not the number of rows. Subclasses also use a local `rowCount` for the row array length, which invites mix-ups. The inherited field should carry a name that says it counts items.

In `RowContainer`, `rowCount` is a protected int. `removeRows()` sets it to 0. The subclasses add `getChildItemCount()` for each row as they build rows: `HomePagerView`, `HomePagerView2`, `HomePagerEightGrid` and `HomePagerFiveGrid`. So the field sums items, yet its name reads as a row count. In the grid pagers it sits beside a local `rowCount` in `onMeasure` and `layoutChildren` that means the row array length. Existing comments there already have to explain that difference, which is a sign the name is misleading.

I'll rename the field to `rowItemCount` rather than renaming the locals. The locals really do count rows, and the field is the one whose name is wrong. The rename has to reach every subclass that writes the field. It also has to reach the comments in `removeRows()` and in the grid pagers that mention the field by name. I should check for any other readers of the field across the project before finishing. There is no behaviour change, so compiling all subclasses is the main check.